In the move-to-folder rule dialog, choosing a target folder in the folder tree does not change the rule's destination. A new rule saves no target folder, and an edited rule keeps the folder it had before, no matter what the user clicks. The folder the user picks in the tree and confirms with OK should become the rule's target folder when the rule is saved. Without this, such rules move mail to the wrong place or to no place at all.

The dialog keeps the target folder in the `folderId` field. `setData()` loads it from the rule and `writeData()` copies it back, and it may be null for a new rule. The tree's `RuleTreeSelectionListener.valueChanged` reads the selected node's user object only to decide whether OK is enabled. Sent items, document, trash, task list, unopened and query folders disable it, and other nodes enable it. Nothing in that path updates `folderId`, so `writeData()` always writes back whatever `setData()` loaded, which is the old id or null.

The most direct fix is to record the selection where it already arrives. In `valueChanged` I set `folderId` from the node's user object by casting it to `AbstractFolder` and calling `getID()`, which needs an import. I prefer this to reading the tree's selection inside `writeData()`. The field then always reflects the current choice, and `setData()` and `writeData()` keep their simple roles. I also update the field comment to say that it follows the tree selection.

The cast assumes every selectable node holds an `AbstractFolder`. The old comment allowed for nodes whose user object is not a folder, so I still need to check how `RuleFoldersTree` builds its nodes, including the root. I also adjust that comment to speak only of folders. The id is recorded even for folder types that disable OK, but OK cannot be pressed then, so the dialog probably never saves it. A test should open the dialog for an existing rule, select a different allowed folder, confirm, and check that the rule holds the new folder's id. A second test should do the same for a new rule whose id starts as null.